The replay and streaming code calls executor helpers with numbered variants (execute3, submit2) and uses inconsistent logger and storage method names. These should be unified onto the standard ExecutorUtils.execute and submit calls. Separately, when the disk cache fails to open, setup still reports success, and callers then go on to use a cache that never opened.

In LiveRecordPlayView the first question page is prepared through ExecutorUtils.execute3, and the draw loop goes through ExecutorUtils.submit2, whose Future is kept so that detaching can interrupt it. BezierStreamer and ReplayLoader use the same numbered variants. The project is moving onto the plain execute and submit names, so I am switching these calls too. The draw loop's Future still has to come back from submit, because drawTask depends on it for cancellation. Whether the old variants behaved differently, for example by using a different pool, still needs a look before I treat them as interchangeable.

The cache setup around DiskLruCache.open has a real bug. It catches the IOException, prints it, and then falls through to return true. So a failed open looks like success, and diskCache stays unset for the code that relies on it. I am making the catch branch return false. Callers of this method probably need checking to confirm they handle a false result instead of assuming the cache exists. A test should force open to throw and assert that false comes back.